A single upward swipe can trigger the dismiss action several times. Every move event past the swipe threshold calls onSwipeAway again. One gesture should dismiss exactly once, so callers don't get repeated dismissals or duplicate side effects from one swipe.

Right now the ACTION_MOVE branch works out downY minus the current Y. Whenever that reaches swipeDistance it calls onSwipeAway. Nothing stops it after the first call, so every later move event in the same gesture fires the callback again, and the code's own comment admits this. downY is reset on ACTION_DOWN, but no state records that the callback has already fired. I could try to reset downY after firing, but then a long swipe could fire again after another swipeDistance of travel. A per-gesture boolean is clearer.

So I'll keep a private swipedAway flag. It gets cleared on ACTION_DOWN next to downY, checked before the threshold test, and set just before calling onSwipeAway. A new press re-arms it. If the finger drops back below the threshold and then passes it again, nothing fires in that gesture, which is what "once per gesture" means. A test should feed DOWN followed by several MOVEs past the threshold and check one call. It should then feed a new DOWN with more MOVEs and check a second call.